The map controller has fallen out of step with the classes it depends on. It still reads route and stop bodies, builds the share-location request, and moves, hit-tests and clears the map marker through buffer methods, marker fields and an encoding helper that no longer match what those classes provide. The map view has already moved to the current marker names. The controller should read bodies, send its request and handle the marker through the current interfaces, so the map screen builds and its marker, stops and location sharing keep working with the rest of the code.

Today `loadRoute` and `loadStops` get their text through `bs.readString()`. The request to `NetworkTask` with code 9 is built by chaining `write`, `writeShort` and `toBytes` on a fresh `ByteBuffer`, with the notes passed through `CrashReporter.encode`. The marker code reaches into `Page` for `lon`, `lat`, `zoom`, `active`, `dirty`, `worldX`, `worldY` and `getLabel`. The map view now reads the same marker as `valid`, `signed`, `getLowAt`, `getHighAt` and `getKeyPrefix`. It also calls `loadStops` on the base64-decoded slot 231 at startup, so that path has to work. The controller needs the same vocabulary.

For the bodies I'll use `toModifiedUtfString()`. Both loaders keep their null check, so a null body still leaves the route slot or stop list untouched. The request becomes a text message. It holds the string-table entries 868 to 873 via `writeStringOf`, the notes via `Props.encode` written unprefixed with `writeAsciiNoLength`, lat and lon as `writeDecimalLong`, and width and height as `writeDecimal`. `asciiToString()` finishes it. The old `writeShort` for the sizes probably never fit a text payload, so switching to decimal is deliberate, not a pure rename. I won't keep a compatibility shim on `Page` or the buffer, because the view already uses the new names and two sets would drift apart.

For the marker I map the fields one to one. `lowBound`/`highBound` feed `setCenter` in the order `lon`/`lat` used to. `scale` feeds `setZoom`. `valid` replaces `active`, and `signed` replaces `dirty`. `getLowAt`/`getHighAt` replace `worldX`/`worldY` in the 20-pixel hit test. That radius has to stay the same as the one `refresh()` uses to decide between drawing the bubble and drawing the pin. `clearMarker` still guards on a null marker, sets `valid` false and `signed` true, and then calls `AppState.getBool(1404)`. The comments that still say "dirty" should probably be reworded to match.

Tests should cover several things. A null body leaves route and stop state unchanged. The stop parser still skips fields 6 to 8. The request string carries the six string-table entries in order, with decimal coordinates and size. A cursor strictly within 20 pixels on both axes returns the marker label, and one at exactly 20 does not. Clearing the marker triggers exactly one redraw, because the view consumes `signed`. I should also check that the zone lookup's move from `route` to `label` lines up with what `Zone` now exposes.